The app's dialogs, including the conversion confirmation and "Conversion Unavailable" dialogs in the points conversion screen, are built with an in-house dialog helper. Other screens use Material components, so these dialogs look inconsistent. Every dialog should use the standard Material alert dialog styling so the whole app looks and behaves the same.

The conversion screen builds both its confirmation dialog and its "Conversion Unavailable" dialog with `unnamed.DialogBuilder`, imported next to `unnamed.InputUtils`. The same helper appears in many other activities, fragments, `LoadingManager` and `NoInternetAlertDialog`. The cleanest fix is to replace it everywhere with `MaterialAlertDialogBuilder` from the Material library the app already depends on. Restyling the custom helper would leave two dialog styles in play. In this file the swap is only the import and the two constructor calls. The `setTitle` and `setMessage` calls keep their form. I still need to check the button and listener calls further down in both methods. `DialogBuilder` exposes a `setButton(label, listener)` that `NoInternetAlertDialog` has to rename to `setPositiveButton`. Any similar calls here must map to `setPositiveButton`, `setNegativeButton` or `setNeutralButton`, and the `show()` result type must still fit.

I keep the `InputUtils` import. Whether the `unnamed.DialogBuilder` class can be deleted depends on whether any callers remain, and that still needs a look. To test, I'd trigger both dialogs and confirm the Material styling, that cancelable and dismiss behaviour is unchanged, and that the conversion action still runs from the confirm button.